In the buy-car list, typing a quantity into one row's quantity field can change other rows as well, because list rows are recycled and keep reacting to edits made for earlier items. Each row's quantity field should react only to edits for the item it currently shows.

In BuyCarAdapter's convert, every bind calls addTextChangedListener on the num EditText with a new anonymous TextWatcher. Nothing is ever removed. When the RecyclerView reuses a holder, the same EditText collects watchers from every item it has shown. Each of those watchers still refers to its own old item and position. So one keystroke runs all of them, and the stale ones apply the new text to items that are no longer on screen. The count grows with scrolling too. Before adding a watcher I need to drop the one left from the previous bind.

The EditText offers no way to get the previous watcher back, so I store it with setTag under the R.id.num key. On the next bind I read it back with getTag, check it with instanceof TextWatcher, and remove it. Keying the tag by id leaves any plain tag a library might set on the view untouched. The first bind finds no tag, so the instanceof check fails and nothing is removed. A test should bind one holder to two items in turn, then edit the field, and confirm that only the second item's data changes.